The error-handling call adapter for Retrofit no longer fits the modules around it. It still imports `ServerErrorEntity` from the old `logic.network.http.entity` package and uses the old `analytics.core.AnalyticsManager`. Its RxJava wiring is written against types with unclear names (`r.d_2`, `r.n.g_2`), so it is hard to read and hard to check. The adapter should build against the current entity and analytics packages and use the plain RxJava 1 `Observable` API. The connection-error analytics event must follow the current feature flag. Behaviour must stay as it is: every failure still reaches callers as a `RetrofitException`, and the user still sees the message.

Right now `ErrorHandlingCallAdapter.adapt` casts the delegate's result to `r.d_2` and calls `.p(...)` on it with an `r.n.g_2<Throwable, r.d_2>`. From context, that is an error-resume step. The callback turns the throwable into a `RetrofitException` with `toRetrofitException`. It asks `NetworkClient` to parse the error body into a `ServerErrorEntity`, works out the text to show, shows it if `shouldShowMessage` allows, and returns `r.d_2.d(networkError)`, which is probably an error stream. What those single-letter types are is unclear from the code. That is the main reason to rewrite the adapter in terms of names I can check against the RxJava 1 adapter that is already imported (`retrofit2.adapter.rxjava`).

I'll import `rx.Observable` and `rx.functions.Func1`. The class will implement `CallAdapter<R, Observable<?>>`, `adapt` will return `Observable<?>`, and the resume step will become `onErrorResumeNext` with a `Func1<Throwable, Observable>` that ends in `Observable.error(networkError)`. I'm keeping the raw `Observable` cast and the raw `Observable` result type in `Func1` rather than trying to thread generics through. The delegate is typed `CallAdapter<R, Object>`, so a raw cast matches what the code already does, and tighter generics would only add unchecked warnings without changing behaviour. Using RxJava 1's own types also keeps it in step with `RxJavaCallAdapterFactory`, which produces the delegate.

The behaviour to keep is spelled out in the existing comment. The function runs for every throwable and always resumes with an error, never with a value, so subscribers still get `onError` with a `RetrofitException`. The server code is set when the body parses. When the body is missing or its msg is empty, the default text is used. Nothing in that branch logic needs to change, only the types around it.

There are two other fixes. `ServerErrorEntity` now lives in `com.alvetro.niuwa.logic.network.entity`, so the import moves there, the same as in the client that parses the body. `showErrorMessage` tracks "connection_error_dialog" when the message equals the network-unavailable text. It should call `Analytics.track` from `app.analytics` and be gated by `FeatureDefaults.optionThree` instead of `trackingEnabled`. The timing listener gets the same analytics move, and its `PerformanceReporter` access changes to `INSTANCE`. The ordering of display before the 5-second window is recorded stays as it is.

A test should feed an `HttpException` with a parseable error body through the adapted call and assert that the subscriber gets a `RetrofitException` carrying the server code. It should also cover a body that is missing or has an empty msg, and check that the default text is shown. Finally, it should check that the analytics event fires only for the network-unavailable text when the flag is on.